The crate pager in the crate selection screen has two adapters, the base one and its "Start" subclass, and both build each page with the same copied block of code. That block inflates the page, loads the crate image and refreshes the key, animation and pager-counter preferences. Because the block is duplicated, a fix to one copy can silently miss the other. I want both adapters to share a single page-building path, while each keeps its own click behaviour and nothing visible changes.

Today ViewPagerAdapterStart extends ViewPagerAdapterUp but overrides instantiateItem and repeats the same page setup almost line for line. It inflates list_item_up and finds swipeableCrateUp. It overwrites the player field from a separately inflated activity_select_crate layout that is never attached. It rereads the "MyKeys", "MyAnimation" and "MyViewPagerCounterUpN" preferences into key, bgAnimationCounter and viewPagerCounterUp. Then it has Glide put lstCrates.get(position) in as a placeholder. Even the comments are copied. The part that really differs is the click listener that follows. So the shared setup should move into one package-private method on ViewPagerAdapterUp, buildPage(container, position), which returns the inflated view, and both instantiateItem overrides should call it first.

I'm not trying to make the subclass call super.instantiateItem. That would attach the parent's listener and run container.addView, and the subclass still needs to add its own listener and probably add the view itself. A helper that only builds the page keeps each adapter's listener and addView where they are. The odd behaviour stays exactly as it is: the player field comes from a detached layout and points at the newest one, and preferences are read only when a page is built. This refactor must not change either. Once the setup moves out, the subclass no longer uses its ImageView, EasyVideoPlayer and Glide imports, so they go. The SharedPreferences import probably stays in use in its listener. A test should check that pages from either adapter show the right crate image, and that key, bgAnimationCounter and viewPagerCounterUp are refreshed on every instantiateItem call, just as before.